When a user saves a scanned document to a location they pick in the system file picker, the app should write a PDF containing every page of the document and confirm with the "saved PDF" message. If the save cannot finish, for example because one page's image has disappeared from app storage, the user must see "Fail to save file" instead of a success message. A failed save must never look like a good one. That matters because a user who trusts a success message may delete or lose the original scan.

The export paths around this screen are being made to report failures honestly. A missing page image should fail a Downloads export and leave no file behind. An exception in the id-based PDF save should be reported as a failed save, not as an empty selection. The JPG export should skip the add tile at the end of mPages. The save to a picked location, which arrives through onActivityResult with request code 11 and a content or file Uri, should follow the same rules. I still need to read that handler closely. I need to see how it builds the page list, whether it also has to drop the trailing add tile, and whether an unreadable page image throws, gets skipped quietly, or ends in the success toast anyway.

I'd rather put the page-writing step through the same failure-reporting path the other exports use than add a separate existence check in the handler. That keeps "which page is missing" logic in one place. A missing image then becomes a reported failure no matter which entry point started the save.

The test opens a two-page document with distinct colours. It delivers a RESULT_OK intent whose data is a file Uri in the cache dir, then expects the "saved PDF" toast and a PDF that PDFBox loads with exactly two pages. Two pages rather than three confirms the add tile is not written. Next it deletes the second page's modified JPEG from App.getDir() and repeats the same result. This time the latest toast must read "Fail to save file".